Non-null field types in the generated selection classes are built through `Sj.a`, a helper whose name reveals nothing. A reader cannot tell that a field such as `popupTracking` is non-null. The non-null wrapping should be spelled out clearly and in the same way across all the selection files.

Today `PopupTrackingMutationSelections` builds the `popupTracking` field with `Sj.a(ExecResult.Companion.getType())`. Probably that only wraps the type as non-null, but the name gives no hint, so a reader has to open `Sj` to find out. Apollo's API already has `CompiledNotNullType`, and the file already imports its neighbours `CompiledField`, `CompiledArgument` and `CompiledVariable`. Constructing `new CompiledNotNullType(...)` directly states the intent and lets me drop the `unnamed.Sj` import. I prefer that over giving `Sj` a better name, because the library type is the real concept and needs no wrapper.

The same swap has to happen wherever `Sj.a` appears. That includes nested uses such as `new CompiledListType(Sj.a(...))`, where only the inner wrap changes and the list stays nullable. Nullability must match exactly: fields like `status` and `message` that were never wrapped stay nullable. Before removing `Sj`, I still need to check whether `Sj.a` does anything beyond constructing `CompiledNotNullType`. A test should assert that `popupTracking` has type `CompiledNotNullType` wrapping `ExecResult`, and that the three arguments are still filled in.